On the new-progeny screen, typing malformed text such as "." or "1.2.3" into a numeric field (live weight, either backfat, lean meat, IMF or loin depth), or a non-integer into the teats field, makes the save fail with an uncaught NumberFormatException instead of a usable message. This should behave like an out-of-range entry. The user sees the field's usual range message, the progeny is not saved, and the other fields are still checked. Empty fields should keep their current treatment as 0, and valid input should behave exactly as it does today.

The save routine reads each EditText, replaces a comma with a dot (except for teats), and passes the text to Double.valueOf, or Integer.parseInt for teats, whenever the string is non-empty. Range checks come after that. Live weight and the two backfats are always checked against their down/up bounds. Lean meat, IMF, loin depth and teats are only checked when the value is above 0. Any failure appends a line to the shared message string cs, and the routine ends by adding e_progeny_not_saved and showing a crouton. The comment above the live-weight parse already admits the problem. A lone "." or a value with two dots passes the length check, and the parse throws. Nothing catches the exception, so it escapes the save handler. For teats, any decimal or oversized number does the same.

I want a malformed entry to be handled the way the routine already handles a bad value. It should add the field's range message and block the save. It should not need a new message string or a separate error path. So I will put each parse behind a small helper that catches NumberFormatException. On failure the helper appends the message, built from the field's string resource with the lower and upper bound the same way the range messages are built, and marks the save as failed. I need a double version and an int version, because teats uses integer bounds and Integer.parseInt. I could wrap the whole routine in one try/catch, but that would stop at the first bad field and give no field-specific message, so I prefer the per-field helpers.

The helper also has to return something usable. If it returns the lower bound, the range check that follows (value < down or value > up) passes for that field, so the user gets exactly one message, not two. For the optional fields, a lower bound of 0 or less means the "> 0" guard skips the check entirely, which is also fine because the message is already recorded. Either way saved is set to 0, which I expect is what keeps the record from being written. I still need to confirm how saved and the final not-saved branch interact, so that a parse failure alone triggers the e_progeny_not_saved line and stops the insert.

Appending to cs follows the pattern already used in the file: use the line itself when cs is null, otherwise add a newline and the line. The helpers access res, cs and saved from a static context. That probably matches how those fields are declared, since the surrounding code treats them as shared state, but the compiler will settle it. The message resource ids are per field: test_lwt, test_bf for both backfats, test_lean, test_imf, test_loin and prog_teats. I assume these are the same ids the range branches already use, so the wording stays consistent. The live-weight comment needs rewording, because the text no longer throws and now produces a range message.

Some edge cases stay as they are. An empty field is never parsed and stays 0. The comma replacement still happens before the double parse. Teats still gets no comma handling, so "12,5" reaches Integer.parseInt and now gives a message instead of a crash. Backfat 1 and lean meat sit inside a conditional block, and that gating stays as it is.

Tests should cover several cases. Entering "." as live weight should produce exactly one test_lwt message, save nothing and not throw. "1.2.3" in IMF should be reported even though the optional guard would normally skip a 0 value. "3.5" in teats should give the prog_teats message. Valid values in every field should still save unchanged, and an empty optional field should still be stored as 0. Two malformed fields at once should each add their own line to the crouton text.